When a recording in the record popup fails or is cancelled, the popup stays in its "recording" look: the elapsed-length display keeps counting and the button and tip do not return to their start state. Closing the popup can also leave that timer running. The popup should reset cleanly so the user can start a new recording.

Right now onRecordFail and onRecordCancel only log. Whatever `disposable` drives, probably the periodic subscription that updates tv_voice_length while recording, keeps running after the recorder gives up. tv_tip and iv_button also keep showing the recording state. onDismiss calls audioRecorder.completeRecord(true) and stops the player, but it never disposes `disposable`, so the subscription can outlive the view. I want it disposed there too.

In both failure callbacks I'll dispose `disposable` when it is non-null. I'll also clear tv_voice_length, set tv_tip back to "点击开始录音", and put iv_button back to icon_voicehomework_start. That text and icon are probably what the idle state uses elsewhere; it is worth checking that they match the initial setup. The null check covers a fail or cancel that arrives before any timer has started. A test should force a record failure and a cancel and check that the timer stops and the button and tip read as idle. It should also check that dismissing mid-recording stops further length updates.